Several fields in the battle screen class have names that contradict what they hold. This misleads anyone reading or changing the victory and level-up code. The field summed from enemy gold and shown on the "金钱" line is called as if it were experience. The cursor that steps through the per-hero level-up panels is called a round counter. The flag that allows hero 0's second strike is called a counter trigger. The enemy setup table is called positions. The flag that lets a category 3 item end the battle is called auto battle. Rename them so each name matches its role, with no change in behaviour.

This class keeps state in fields whose names describe something other than what they do. expGained is reset when needsReset is set, then filled by adding each enemy's gold. It is added to player.pendingCount and drawn after "获得" on the 金钱 line of the victory panel. The Javadoc above it already calls it the sum of enemies' gold, so the name is the only part that says experience. That matters because expPerUnit sits beside it and really is experience. The two are easy to confuse.

roundCounter is only ever used as a row index into upgradeList on the level-up panel. It is incremented when a panel is dismissed and reset to 0 once it reaches rewardCount, which is also when sceneId becomes 47. It counts battle rounds nowhere in the lines I have. counterTriggered is set when the crit roll against the enemy's dodgeRate is not a miss, and it gates the second strike when the swing passes frame 2. It is not a counterattack. initialPositions holds the constructor's enemySetup argument: column 0 is the enemy id and sprite selector, column 1 goes straight to Enemy. Actual coordinates live in enemyPositions. autoBattle only decides whether a category 3 item may be consumed to end the battle via subMode 4. It has nothing to do with automatic play, and it probably marks a random encounter.

I'll rename these to goldGained, upgradeIndex, secondStrikeAllowed, enemySetup and randomBattle. I'll also rename the constructor parameter to randomBattle so field and argument agree. The constructor parameter enemySetup then shadows the field of the same name. Assignments must use this. explicitly, which they already do. An alternative would be to leave the names and lean on the existing comments. But the comments already state the truth, and the names still contradict them at every use site, so renaming is the smaller source of confusion. I won't touch expPerUnit, rewardCount or the field comments beyond wording that names the renamed fields.

Every reference must move together. That means the declarations, the constructor's null/false defaults and assignments, and the Enemy construction loop in setup. It also covers the enemySpritePaths calls and the victory text, the whole upgradeList indexing block in the level-up drawing, and the item-use branch. The reward accumulation, the increment/reset logic and the crit roll and second-strike check need the same treatment. The comments mentioning the old names in setup's Javadoc, the item branch and the crit comment get the new names too. All fields are private, so nothing outside the class should break. I'd still grep the project for the old names in case reflection or a copy of this class refers to them.

Edge cases are about not changing semantics. The reset of upgradeIndex to 0 when it reaches rewardCount must stay paired with menuCursor = 0 and the scene switch. secondStrikeAllowed must still be assigned from critLevel != 1 and stay initialised false. The money line must still read the value added to pendingCount.

Since this is behaviour-neutral, a test should pin down the observable results. After a win, pendingCount grows by the sum of enemy gold and the money line shows that sum. Level-up panels step through upgradeList in order and return to scene 47 after the last. A category 3 item is consumed only in a random battle. A non-miss roll still produces the second strike.